A doctor's professional title (the zcid code) is shown in several places: the order detail screen, the doctor detail page and the favourites list. Each place goes through its own differently named helper. The title should come from one consistently named lookup, so the same code always shows the same label everywhere.

In this activity, tvJobTitle is filled through CommonUtils.getDoctorTitle(orderItem.getZcid()). Other screens turn the same zcid into text through getZcName or formatZc. Other lookups in CommonUtils also use several naming styles: marriageText and sexText sit next to getPayMethodName. I want a single title lookup, getTitleName, that every caller shares, in line with the get…Name form that getPayMethodName already uses. I prefer that over keeping getDoctorTitle and making the others delegate to it. Probably the old helpers go away once the callers move over, though I still need to check for any remaining callers first. The same pass changes the doctor detail handler, the collection adapter and MemEditActivity to use getTitleName, getMarryName and getSexName.

While in this class, I am renaming the self-reference field from activity to context. The field is only assigned in onCreate in the lines I am touching, but nested listeners or handlers may read it as activity.activity, so those references need checking. A test should confirm that a known zcid shows the same label on the order detail, the doctor detail and the collection row, and it should cover how an unknown or null zcid is shown.